A SAML assertion taken from one message and attached to a fresh outgoing SOAP 1.2 message with XUAtool should still pass XUAtool's own XUA check. It should resolve to the same principal as before, "<dr.who@CN=XUA Test Issuer>dr.who". Nothing covers this round trip today. Without that guarantee, forwarding a user's token to a downstream actor such as an XDS registry could fail verification.

The existing XUAtool tests build a message with a token through the messageWithToken helper and run checkXUA on it. For a valid token, checkXUA returns an array holding the principal string at index 0 and the roles at index 2. What is not exercised is the outbound path. That path takes an existing Assertion element, wraps it as a SAML object with SAML2Utils.fromElement, and attaches it to a brand-new SOAP 1.2 message through XUAtool.addSamlToken. I want the simplest real source of a signed assertion, so I take the one messageWithToken already produces rather than building another issuer setup.

The edge cases are in the attaching step. The new message starts with no security header, so addSamlToken probably has to create whatever the check expects to find. The assertion also comes from a different DOM document, so it has to be imported without disturbing its namespaces or content, or the signature check would likely fail. The test should pin the exact principal string that checkXUA returns. It uses its own transaction id, "tx4", probably so it does not collide with state kept from other checks. If the round trip fails, addSamlToken or fromElement needs a closer look.